On the lock screen, the silent button shows the wrong image after it is tapped. Switching the ringer to silent shows the "off" image, and switching back to normal shows the "on" image. The image should match the actual silent state so users can tell at a glance whether their phone will ring.

In the click handler for the silent button, the code checks `audioManager.getRingerMode()`. If it is `RINGER_MODE_NORMAL`, it switches to `RINGER_MODE_SILENT`. Otherwise, including vibrate, it switches back to normal. The ringer logic is right, but the images are swapped. Going silent sets `silent_btn_off`, and returning to normal sets `silent_btn_on`. The button describes silence, so silent mode should show `silent_btn_on` and normal mode should show `silent_btn_off`. I only need to swap the two `setImageResource` calls and leave the mode transitions as they are.

There are probably other places that set this image, such as the initial state when the fragment is created or resumed. Those still need a check so they agree with this mapping. The existing test clicks the silent button twice and asserts both the ringer mode and the drawable. Its drawable expectations encode the inverted behaviour, so I will flip them to match: `silent_btn_on` after the first click, which goes to silent, and `silent_btn_off` after the second.